In the reference finder's task list, scrolling down to load more tasks replaces what is on screen with only the newest page, so earlier tasks disappear and can no longer be picked. Tasks should instead keep adding up as more pages load, and a fresh search or reload should start the list over. Also, when loading tasks fails, the screen shows nothing at all. It should show the same empty-state placeholder as when there are no tasks.

Right now both the first-load observer and the load-more observer call adapter.setTasks with whatever list the stream just emitted. For the first load that is correct. For the paging path it means each later page overwrites the earlier ones, which is exactly the reported bug. Separately, the first-load stream uses onErrorResumeNext to fall back to Flowable.empty, which completes without emitting. So the observer never runs, and neither the placeholder nor the list gets updated.

I'll have the activity own the accumulated list in a loadedTasks field. The first-load observer clears it and fills it with the new results. The load-more observer appends to it. Both hand the adapter a fresh ArrayList copy, so the adapter never shares my mutable list and a later append can't change its data behind its back before notifyDataSetChanged. I could make the adapter append instead, but setTasks is the only adapter API for the task list I'm relying on here, and keeping the list in the activity makes clearing on a new search explicit. For the error path, I'll emit an empty list instead of completing. That pair should then reach the observer's branch that shows the placeholder, which is probably the empty check, though I should confirm that condition. An empty page from load-more just appends nothing, which is harmless. Duplicate tasks across pages are not handled by this.

A test should load a first page and then a second, and check that the adapter holds both in order. It should then start a new search and check that only the new results remain. Finally, it should make the first load fail and check that the placeholder becomes visible.